The gender radio listener no longer compiles: the base fragment class now takes a type parameter, and the top-level keyboard-hiding helper it calls now takes a different form. The listener should build again against the updated base fragment and keyboard utility. It must keep hiding the keyboard and clearing focus on the name fields when the user picks a gender, on both the personal info and register complete screens.

Today GenderRadioListener holds a raw A101PlusBaseFragment. It switches on mode. Mode 0 casts the fragment to A101PlusPersonalInfoFragment and calls hideKeyboard with its requireContext(). Any other mode casts to A101PlusRegisterCompleteFragment and calls hideKeyboard with its activity. Mode 0 then clears focus on the email, name and surname fields and updates the view model. Other files are changing with this: the base fragment is probably becoming generic over its binding type, and the keyboard helper is probably becoming an extension on Context. So the raw type and the old call form both fail to build. I'll declare the property as A101PlusBaseFragment<*>. A star projection is enough here because the listener casts to the concrete subclass before touching dataBinding. That keeps the constructor usable from both screens without adding a type parameter to the listener. The hideKeyboard calls become receiver calls on the context or activity.

One edge case needs care: `activity` is nullable on a Fragment. Calling hideKeyboard on it as a receiver only compiles if the extension is declared on a nullable type, so I still need to check how the new helper is declared. The mode/cast pairing and its ClassCastException risk stay as they are. A test should select a gender in each mode and check that the keyboard hides and the fields lose focus. Selecting female on the register complete screen should still take the rb_female path.